In the search view, pressing the search key on the soft keyboard does nothing, even though the field's IME action is set to search. Only Next or a hardware Enter key starts a search. The keyboard's own search button should run the query too, so that users typing on a touch keyboard can search.

The editor action listener on `editText` runs the search only when `actionId` is `EditorInfo.IME_ACTION_NEXT` or `EditorInfo.IME_NULL`. IME_NULL is what a hardware Enter key reports. The field's IME action is set to search earlier in the code, so a soft keyboard probably shows a search button and reports `IME_ACTION_SEARCH` when it is tapped. That action falls through to `return false`, and no query is read, tracked or sent. The existing comment even says the search set above is ignored.

The smallest fix is to add `IME_ACTION_SEARCH` to the condition and keep NEXT and IME_NULL, because some keyboards may still send those. I would not switch the IME option to Next. Search is the right label for the field. The comment needs rewording so it says that all three actions trigger the search. A test should fire `onEditorAction` with `IME_ACTION_SEARCH` and check that `Analytics.trackSearch` and the search run with the text in the field. It should also confirm that NEXT and IME_NULL still trigger the search and that any other action does not.